PropertiesField and the related field classes carry leftover casts, temporary variables and redundant parentheses that add noise and compiler warnings without changing anything. The code should be tidied so it reads cleanly and compiles without those warnings, while behaving exactly the same.

PropertiesField extends ListField<PropertyBean, PropertyField>, so each entry's field is already typed as PropertyField. The casts in the access block, in isEmpty and in the validation loop are therefore redundant. I probably need to confirm that ListField's entry type really exposes field as the generic F, since dropping the casts depends on it. The factory method builds a PropertyField with apply, stores it in a local and returns it on the next line, so I can return the apply expression directly.

The same cleanup applies in nearby classes. These include an inline applyType(property.type), TimeField returning its if expression, extra parentheses around the Entry arguments, unused or late-initialised variables and a needless !! in JobFlowElk, and the as? Job casts in JobPanel. Nothing should change at runtime. Existing tests should still pass, and a check that isEmpty still ignores entries whose type is not offered keeps that rule pinned down.